The capacitance applet's helper classes have generic names, a formula class and a main panel class, that are hard to tell apart from other applets' classes and awkward to locate from a test harness. They should get names tied to this applet. Separately, the bias-dependent junction capacitance Cj comes out wrong: it divides by (1 − V′/V0) raised to m instead of the grading-dependent exponent.

SemiP fills its fields through static calls on Formula: Cj0, Cj (only when v is below 0.55; above that Cj is pinned at 2 * Cj0), Is, V_0, Lp, Ln, Pno and Npo. Once the formula class becomes PNFormula, every one of those calls has to follow, along with the depletion-width and x_p/x_n calls in the panel and the vT reference in IVData. A thin forwarding Formula class would keep the old callers compiling, but then two names would point at the same thing. A plain rename is cleaner, so I'll move every caller over in one go and probably grep for any Formula reference I've missed. The panel class becomes CapacitancePanel in the same spirit.

Inside getCj the exponent becomes 1/(m+2). That gives 1/2 for m = 0 and 1/3 for m = 1, instead of using m itself. The singularity at V′ = V0 stays, which is why SemiP still caps Cj above 0.55 V. A test should open the applet and find the panel under its new name. It should check that the Cj+Cd and Cd curves draw, and that the V arrows step the bias while keeping it between −0.5 and V_0.